The RecyclerView adapter overrides in the recent calls adapter take an integer parameter called `i2`. That name says nothing about what the value is. In `onCreateViewHolder` the value is a view type. In `onBindViewHolder` it is an adapter position, and it drives the footer check, the item lookup and the swipe binding. Readers have to work out the meaning from how the value is used. The parameters should carry names that state their role. This makes the binding logic, especially the last-row footer condition, easy to follow. Behaviour must not change.

In `RecentCallsAdapter`, `onCreateViewHolder(ViewGroup, int i2)` ignores its int and always inflates `R.layout.recent_rv` into a `CallHistoryViewHolder`. `onBindViewHolder(ViewHolder, int i2)` uses the int in three places. It compares it with `items.size() - 1` to decide whether `showAllButton` is visible when `showFooter` is set. It uses it to fetch the `CallHistoryItem` from `items`. It passes it to `swipeManager.bindPosition` along with the item view. The name `i2` hides that the first parameter is a view type and the second is a row position. That matters most in the footer condition, where a reader has to be sure the comparison is against the last index.

The plan is to rename the parameters to `viewType` and `position`, which are the names RecyclerView's own contract uses. I'm renaming only, not restructuring. For example, I won't cache `items.get(position)` earlier or reword the visibility branch, because the goal is readability with no chance of changing behaviour. Each use of the old name in `onBindViewHolder` needs updating: the footer comparison, the `items.get` call and the `bindPosition` call. Any reference I miss would fail to compile, so the compiler catches gaps.

The same vague parameter name shows up in other RecyclerView overrides elsewhere in the project: `WallpaperGridAdapter`, `SectionedRecyclerAdapter`, `BlockListAdapter`, and `getSpanSize` in `HeaderSpanLookup`. Those should get the same names so the codebase is consistent. There is nothing new for a test to cover. Existing behaviour should stay as it is: the show-all button is visible only on the last row with the footer enabled and hidden on every other (recycled) row, and each row binds the item and swipe state for its own position.